On the share sheet, the `avatar` field of the binding is never set when the binding is built, so code that reads it gets null and cannot show or update the author's picture. The field should point to the real avatar image view so callers can use it.

In ShareSheetBinding, the constructor wires many public fields to views under different names: `actionClose` to `btnRepost`, `cardStories` to `btnShare`, `coverImage` to `cover`, and so on. `avatar` gets no assignment, so it stays null even though its doc comment says it is looked up by id when made by bind or inflate. The picture now lives inside the `authorAvatar` view, which has its own binding, so no direct view with that role sits at the top level to assign.

I plan to set `avatar` from `authorAvatar.getBinding().avatarImage` next to the other assignments, and to fix the doc comment so it says this is the image inside `authorAvatar`. I still need to check that `getBinding()` never returns null at construction time and that `avatarImage` is an `AppCompatImageView`. A test should build the binding and assert that `avatar` is the same view as the nested `avatarImage`.